The time-buy item detail adapter is confusing to read. The thumbnail size field is named as if it were half the screen width, but it is actually a quarter, and its own comment says so. The view-type method uses a short, meaningless variable name. The red date highlight uses a raw hex colour literal. One row-building branch reads a countdown value into a local variable that is never used. I want the names and literals to say what they mean and the dead variable gone, with no change to how any row looks or behaves.

The adapter computes a thumbnail dimension once in its constructor as the screen width divided by 4. It stores it in a field called HALF_THUMB_SIZE and passes it as both width and height to NetworkHandler's imageRequest in the two item branches. The doc comment above the field says a quarter of the screen width, with the 1080 px to 270 x 270 example, so the name contradicts both the comment and the arithmetic. The right fix is to rename the field to QUARTER_THUMB_SIZE and leave the division by 4 alone. The comment and the requested sizes already describe the intended behaviour, so making the number fit the old name would be wrong.

In getItemViewType the result is held in a local called po. It starts as TIMEBUY_IMAGE for position 0. Otherwise it is chosen from the status string of the entity at position - 1, where null is treated as empty and "本商品抢购即将开始" or "开始" gives TIMEBUY_ITEMSTART and anything else TIMEBUY_ITEM. Renaming it to type makes the method read as what it returns. The logic, including the null guard and the exact string comparisons, stays as it is.

Both item branches build a title from a bracketed month/day prefix followed by the name. They colour only the prefix with a ForegroundColorSpan of 0xffff0000. That value is opaque red, the same as Color.RED, so the constant is an exact replacement and shows the intent. I need to check that android.graphics.Color is imported in this file and add the import if not. In the second branch the prefix local is called time1, which suggests a clock time although it holds a date. I'll call it date and keep the span running from 0 to its length. The first branch already uses ptime for the same idea. I'm leaving that alone to keep the change small, but the span there also still ends at the prefix length.

In the branch that reads end, dqtime and status from the entity, it also assigns buy.getCountdown() to a local countdown that nothing reads. The countdown text in that branch is set on buyHolder.countdown from other values, not from this local. Dropping the line is fine as long as getCountdown is a plain getter with no side effects. I should glance at the entity class to confirm that before removing the call. There's no other use of the local to worry about, and the holder field of the same name is a different thing that stays.

Edge cases are few because nothing functional changes. A screen width that isn't divisible by 4 still truncates the same way. A null status still maps to TIMEBUY_ITEM. The span indices are computed from the same strings as before. Since the field is private and the locals are method-scoped, no other file has to follow the renames.

A test should confirm that behaviour is unchanged. getItemViewType should return TIMEBUY_IMAGE for position 0, TIMEBUY_ITEMSTART for the two start statuses, and TIMEBUY_ITEM for other or null statuses. The thumbnail request should still use a quarter of the screen width for both dimensions, for example 270 for a 1080 px width. The title span should still be red and cover exactly the bracketed date prefix, leaving the name uncoloured.